The class that holds the shop's state is named Session2, which says nothing about what it is. It carries the current tab, the per-tab types, the shop item list and the selected skill. Every action that touches the shop refers to it by that opaque name, which makes the code hard to follow. It should get a descriptive name that says it is the shop panel. Behaviour must not change: buying, special buying, selling, skill points and item use should all work exactly as before.

Today BuyItemAction looks at the type of the current tab through the static fields tabTypes and currentTab on Session2. When the type is 21 it sends sendBuySpecial, and otherwise it sends a normal buy. SkillPointAction keeps a Session2 as its skill owner. UseItemAction and UseActorItemAction take a Session2 panel argument. SellCommand keeps a field called session and removes entries from its shopItems by index. The only problem is the naming. The name Session2 hides that the object is the shop UI panel, and SellCommand even calls it a "session".

I am renaming the class to ShopPanel rather than adding a wrapper or alias. A plain rename keeps one type, keeps the static tab state in the same place, and leaves no leftover name to confuse readers. Every reference has to change: the static accesses in BuyItemAction, the constructor parameters and fields in the action classes, and SellCommand's field, which I rename to panel. Other callers that build these actions or read the static fields probably need the same update, and I will let the compiler find them. SellCommand's note still holds after the rename: the entry is removed by an index captured at construction, so a shift in shopItems in between would remove a different entry. I am not changing that here.

In ActionTest, only the references change. The buy test still has to pin three things: a normal buy at tab type 0 sends sendBuy and leaves money at 400, tab type 21 sends sendBuySpecial, and the refusal path is taken when money is 50. The skill-point and use-item tests only need to build a ShopPanel, and their expected sends stay the same.